The paged lists (common addresses and the order and striker lists) misbehave when a pull-to-refresh and a load-more overlap, or when a load-more fails. A background request can ask for the wrong page or save its rows under the wrong refresh/append mode. After a failed load-more, the next attempt skips a page. Every refresh also leaves the old database cursor open. Each request should keep the page and mode it started with, and a failed page should be retried. Cursors should be released when they are replaced.

Today getData starts a worker thread, and that thread reads the fields page and isFlash while it runs. It reads page when it builds the listReceiveAddress call and isFlash when it calls saveCommonAddress. Both fields belong to the UI thread. If the user pulls or loads more after the thread starts, the thread can pick up the new values. It then requests a page it was never meant to fetch, or saves rows with the wrong flag and wipes or appends the wrong data. The fix is to copy both into final locals on the UI thread before the thread starts and use those copies throughout.

Failure handling has the same problem. Load-more presumably advances page before calling getData, but case 40000 never moves it back, so a retry skips a page. I'll send the request's page as arg1 of the 40000 message. The handler steps page back only when arg1 is above zero and page still equals it. A first-page failure (0) leaves page alone, and so does a reply that arrives after a pull has restarted paging. errorMsg is still a shared field, so a late failure can show another request's text. I'm leaving that as is.

setData uses swapCursor, which hands back the old cursor without closing it. changeCursor closes it. The fragments need the same changes, and they also need a getActivity() null check before the toast. A test should hold a load-more request, trigger a pull, and check the page sent and the save flag. It should also check that page goes back only in the matching case.